The accessors in our preference helper are named after things they don't hold. The gallery type that the settings chooser picks and the top screen acts on is read and written through "count" accessors. The editor's last selected color swatch goes through "mode" accessors. The color dialog's base index is just called a "stored index". Anyone reading the top screen, the info screen or the editor has to trace the keys to work out what each value means. I want these accessors renamed after what they hold. Existing saved preferences, defaults and behaviour must stay exactly as they are.

Today `getCountValue` and `setCountValue` read and write the int under `KEY_COUNT`, with a default of 0. Every caller treats that value as a gallery type. The top screen switches on it (0 opens the image grid, 1 and 2 go to the editor), the info screen's chooser stores the picked item there, and the editor reads it on a camera launch to override the intent's gallery type. `getModeValue` and `setModeValue` use `KEY_MODE`, with a default of 1. The editor writes `lastColorIndex` there after saving and reads it back in setup, where 0 turns ads on and -1 marks a custom color. The static `getStoredIndex` and `setStoredIndex` use `KEY_STORED_INDEX`, with a default of -1, and feed the base index of the color picker. The problem is only naming: the values are right, but the labels mislead.

I'll rename just the Java accessors to `getGalleryType`/`setGalleryType`, `getLastColorIndex`/`setLastColorIndex` and `getColorIndex`/`setColorIndex`. The string resource keys stay untouched. Renaming the keys would look tidier, but it would change where the values live on disk, and users would silently lose their saved gallery type and color. The defaults stay as they are. So does `commit` in the gallery-type setter versus `apply` in the color-index setter, so timing doesn't change either. While I'm in the getters I'll return the `getInt` result directly and drop the `searchCount`/`modeVal` temporaries. I'll also rename the setter parameters to `galleryType` and `colorIndex`.

`getColorIndex` and `getLastColorIndex` are close in name but sit on different keys (`KEY_STORED_INDEX` and `KEY_MODE`). I need to map each caller carefully. `initColorViews` takes the base-index one, and `afterSave` and setup take the last-color one. Other places to update: the editor's four call sites, the comment near `custom_color` that mentions `setModeValue`, the info screen's two reads and one write, the top screen's switch, and both tests. I'll also search the rest of the project for any remaining callers of the old names.

The tests should pin down two things. The info chooser's click on item 2 must come back as 2 from the gallery-type getter. Setting gallery type 0 must still make the top gallery button open the image grid activity. A useful extra check is that a value written under the old key is still read through the new accessor, which guards against anyone changing the key later.